The edge panel's listener classes are hard to read. Parameters carry meaningless names like i, v and i2, and key checks use bare numbers. I want the ViewPager page-change listener to use descriptive parameter names so the page-selection logic reads clearly, with its behaviour left unchanged.

EdgePageChangeListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i2, which says nothing about their meaning. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected branches on i == 0 and i == 1 and checks edgeHolder.getFirstScreen() in each branch. The only real cost is readability. A reader has to recall the interface to know that i is the selected page index.

I'll rename the parameters to match the listener interface: state, then position, positionOffset and positionOffsetPixels, then position in onPageSelected. Each comparison becomes position == 0 or position == 1. I'm renaming rather than restructuring, so the branching, the drawer null checks and the setRotation calls stay exactly as they are, and any page other than 0 or 1 still changes nothing. The same cleanup is going into the sibling listeners, such as the seek bar callback parameters and KeyEvent.KEYCODE_BACK in place of the literal 4. A test only needs to confirm that selecting page 0 and page 1 behaves as before.